Some string resource names carry odd leftover prefixes, such as the daily goal strings starting with "s21dg_" and the live situation and listening exercise strings starting with "p6_". These prefixes say nothing about the content and make the strings hard to find and use. They should get plain, descriptive names, and everything that refers to them should be updated so the app and its tests still build and show the same text.

DailyGoalDialog looks up its title, points label, streak label and week header through R.string.s21dg_daily_goal_title, s21dg_daily_goal_points, s21dg_daily_goal_streak and s21dg_daily_goal_week. The points and streak lines append ": " and the value to the label. What the "s21dg_" prefix means is unclear. It resembles the "p6_" prefix on the live situation and listening exercise strings, and neither helps anyone reading or searching the resources. I'm renaming the resources to daily_goal_title, daily_goal_points, daily_goal_streak and daily_goal_week, and then updating each reference. The text, colors, font size and layout stay the same. Only the keys change.

A rename breaks every reference to the old key at compile time. That helps, because the build will point out each call site. It covers the Robolectric tests in StudyAreaViewModelTest and StudyAreaNewWordCardTest, which fetch the title and points strings with activity.getString. It also covers the live situation default message, the listening exercise load error, and the finish-sheet labels, which lose their "p6_" prefix in the same pass. The resource XML has to be renamed in every locale folder, probably with the values kept exactly. Otherwise a translation could fall back to the default language or be dropped. The existing tests are enough to pin this down. They compare the rendered texts with the renamed resources, so they show that the dialog still shows its title and a line starting with the points label.